The 24-hour temperature chart draws a smooth curve only when it has more than two hourly points. With exactly two, it falls back to a straight segment, so it looks different from every other case. It should render the same smooth Bezier curve whatever the point count.

Right now `Hour24ListView` only calls `curve.buildCurve` and `appendToPath` when `points.size() > 2`. Otherwise it does a `moveTo` on the first point and a `lineTo` on the last. That guard exists because `BezierCurve`'s first-segment branch computes ctrl2 from `pointFList.get(segmentIndex + 2)`. With only two points, that index is past the end of the list. So the real defect is in the curve builder, and the view is just working around it.

I'd rather fix `BezierCurve` than keep special-casing callers. For the first segment, I'll clamp that lookup to the last index, so with no third point ctrl2 is derived from the segment's own end. With two points, segment 0 is also the last segment, but the first-segment branch is checked first, so the clamp is what applies. Then the view can drop its fallback and always go through the curve.

Fewer than two points probably still needs a look: the old fallback read `points.get(0)`, so an empty list would have failed there too. In `WidgetsTest` I want a test that pins down (0,0)→(40,40). It should produce exactly one cubic, with control points (10,10) and (30,30), ending at (40,40).